TextItemLayout uses a bare literal 1 as the default content alignment, both in the field and when it reads the contentGravity attribute. Readers cannot tell which alignment 1 means. The default should be written as a named right-alignment value, with no change in behaviour.

Today contentGravity starts as 1, and ta.getInt on R.styleable.TextItemLayout_contentGravity also falls back to 1. Nothing at either place says that 1 means right alignment. If the attribute's enum values in the styleable definition ever shift, the two copies of the literal could drift apart without anyone noticing. The same cleanup is happening in the dialog code, where setVisibility(0) becomes View.VISIBLE.

I will use GRAVITY_RIGHT at both places, so the field default and the attribute default cannot disagree. I still need to confirm that GRAVITY_RIGHT equals 1 and matches the value the attrs enum gives "right". Otherwise layouts that leave contentGravity unset would change alignment. The code that compares contentGravity during layout probably uses the same literals and is worth a look. A test can inflate the view without the attribute and check that content stays right-aligned.